The call tests stop at the post-call tip screen. They check that the screen opens and shows the duration and the anchor's name, but they never use it. Tipping after a call is a paying flow, so it should be exercised the way a user would. That means sending a small gift and checking the balance, the confirmation and the chat message. It means opening the full gift list. It also means the out-of-funds case, both when the screen opens and when a tip is tried. The helpers these tests use should also be reachable from tests in other packages, such as a new test for the messages tab.

Today the CallTest helpers that log in, build accounts with a given coin amount, read balances, read chats, advance the clock, place or receive calls and hang up are all package-private statics. A new test for the 消息 tab lives in another package and needs to start a session, call from a profile and advance time. I am making these helpers public rather than copying them. ChatTest gets the same treatment for tap, resolved, dialogTexts, openChat and send, because the tab test taps views and resolves implicit chat intents too.

In the normal call test I only launch the GiftByEndActivity intent and check its summary text. I want to keep the launched activity so I can tap on it. The flow: read coins("1"), tap "小心心×2", and expect the balance to drop by 200. That matches the 100-per-heart drop the in-call "送TA一颗小心心" test already checks. The dialog should then read "成功赠送2个!", and the newest message in chat("100004") should be a GiftMessage whose getNum() is "× 2". Checking the chat message matters because a tip that is charged but never reaches the anchor is exactly what a balance check alone would miss. Tapping "更多礼物" should start something carrying to_staccount "100004". I am checking only the extra, not the target class, because the extra is what the next screen needs.

For the call that runs out of money at tickTo(120), I currently only assert the class of the next started intent. I will capture that intent, let settle() close the order, and then launch the tip screen. With a zero balance the screen should show a dialog containing "当前余额0猫粮，余额不足" right away. I dismiss it through ShadowDialog. Otherwise dialogTexts, which reads the latest dialog, would keep returning that same dialog and hide whether tapping "小心心×2" raises its own "余额不足". After that tap the balance must still be 0. Launching only after settle() matters, so the balance the screen reads is the final one and not a mid-billing figure.

In this file I already read dialog text by hand as TestApp.texts on ShadowDialog.getLatestDialog()'s decor view. ChatTest.dialogTexts does exactly that, so I switch those spots to it. Then every dialog check goes through one helper.

There is one edge case to keep in mind. The success assertion relies on the gift message being the newest in the chat. Before the tap, the newest message is the CallSTerminateMessage, so the order of assertions matters. I check the terminate message first, then tip. Also, coins("1") is the caller in the normal test, while the broke test uses the uid of the account it created. I need to make sure I read the right user in each.

Beyond the visibility change, nothing in app code needs changing for these tests, as long as the tip screen already behaves this way. If a tap fails to find "小心心×2" or "更多礼物", ChatTest.tap throws "nothing to tap". Then I will look at the layout text before guessing at other labels. The tests should pin down five things: the exact charge, the success text, the gift count carried in the message, the target passed to the gift list, and that an empty balance shows a warning on open and charges nothing on a tap.